On the remark screen, picking a picture whose file path can't be resolved crashes or misbehaves instead of leaving the slot alone. An upload that gets no reply at all also leaves a stale value in the picture slot. Both cases should leave the remark in a consistent state, with no crash and no picture sent that wasn't uploaded.

In the activity-result handling, filePath is filled in by the request-code switch, and then Picasso loads new File(filePath) into the thumbnail. When the path lookup for a picked image comes back null, the code still goes on and builds a File from null. That probably throws, and the slot would be left half-updated. The fix I want is to return early when filePath is null, so the slot keeps whatever it had before. Substituting a placeholder path would only hide the failure. For any request code other than 14 or 15, the old filePath is still reused. I'm leaving that as it is.

In the upload callback, a null ComResult currently skips every branch, so mListImages[curIndex] keeps whatever it held. I'll set it to "" there, the same as a non-zero ret, and update the comment to say so. The thumbnail stays on screen either way. A test should cover two cases. First, a null path leaves both the image list and the view untouched. Second, a null upload result empties that one index.